Two gaps need closing, and tests should hold both in place. When the sensor sends a stray line such as "#WA" before its real reply to the "MW" command, sampling should not stall or fail. It should skip the noise and go on to report the address, the same as with a clean reply. Also, a swing analysis result should report the algorithm version that the analysis was started with.

The existing controller tests cover a silent sensor: answering "MW" with null leads to MTRACER_TIMEOUT. Nothing covers a sensor that puts junk on the line first. I'll add noiseBeforeAReplyIsSkipped, which has the stub answer "MW" with "#WA\r\n", starts sampling and waits for the "address" event. Whether the stub then also sends the real reply needs a look at the stub. The controller should probably throw away lines it doesn't recognise and keep waiting for the expected reply, rather than treating the first line as the answer. The test should pin down that sampling reaches "address", not a timeout or a parse error.

In the analysis test, init currently gets MotionAnalysis.ALGORITHM_VERSION. If I assert against that same constant, the check passes even when the result just echoes a default. So I'll pass the literal "2.0.0" to init and assert that getAlgorithmVersion() returns "2.0.0". That shows the value comes through from init. The existing assertions on indices, speeds and timing stay as they are.